The class Javadoc on the AffineTransformBlockTest test class describes only the EMR_FRAMERGN region-frame test. It says nothing about the second test, which checks that a pattern brush's bitmap counts among the metafile's images. The doc should cover both tests, and the two test methods should be separated by a blank line, so readers can see what the class verifies.

The test class holds two tests. The first plays an EMR_FRAMERGN region frame onto an image surface and compares pixels with what java.awt.BasicStroke produces for the same outline. The second, aPatternBrushsBitmapIsAmongTheMetafilesImages, builds a metafile word array with a pattern brush and checks its bitmap is reported among the images. The class Javadoc only describes the first, so anyone reading the header misses half of what the class covers. Also, the first test's closing brace runs straight into the second test's @Test annotation with no blank line between them.

I'll extend the existing sentence rather than split the doc into sections. That keeps the one-paragraph style, and naming EMR_CREATEDIBPATTERNBRUSHPT matches how the first part names EMR_FRAMERGN with its MS-EMF reference. I'll also add the missing blank line between the methods. This touches only comments and whitespace, so no test behaviour changes and there is nothing new to assert.